The phone-sized reachability tests for the privacy settings, login and inquiry screens currently run under Robolectric's native graphics mode and write a snapshot image each time. They should run with Robolectric's default text metrics, where lines are taller, and still prove that every row, switch and button can be tapped. They should also stop producing image files.

Today `onAPhoneEveryPrivacyRowAndSwitchCanBeTapped` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `Reach.snapshot(screen, "private_set")` before it asserts that `Reach.unreachable(screen)` is empty. Native mode measures text the way a device does. Robolectric's own metrics give taller lines, so a layout that only just fits under native measurement can push controls off a 360×640dp screen. Under the default metrics the check is stricter: the screen must fit, or it must scroll so every control can be reached.

I'm dropping the annotation and its import. In their place goes a short comment explaining which metrics apply and what the test demands. The snapshot call is only a debugging aid that writes images, and it needs native rendering to be useful, so it goes as well. Nothing else about the assertion changes: the test still waits for the recommend switch to be checked and still expects an empty list of unreachable views. The same edit belongs in the login test, for both of its modes, and in the inquiry test, for both question pages, so that all phone reachability tests measure text the same way.